When a user opens profile editing without any saved profile images, the image pager, dots and avatar are never set up, so the screen looks broken. With no stored images, the editor should still show all six photo slots as empty, ready to be filled.

Right now resetViewPagerAdapter reads catchmePref.getMyAllImages() into jsonArr, and the whole setup is wrapped in a jsonArr != null check. When nothing has been saved yet, the preference probably returns null. In that case the pager, the dots and the avatar image are skipped entirely. The comment there even records this behaviour. A JSON error is a different case: the pager is still built from whatever slots were filled before the failure.

I don't want to copy the pager setup into an else branch. Instead I fall back to "[]" when the preference is null. An empty array goes through the same path as real data and leaves all six slots empty. The null check then always passes, but it does no harm, so I leave it in place and update the comment. I also need to check that an empty array really fills every slot with a stub and not just stops early.

A test should clear the stored images and open the editor. It should then confirm the pager exists with six empty slots and that the dots and avatar are set up.